The Completable use cases in the domain interactor package still import `Completable`, the executor types and the `CompletableUseCase` base from opaque packages like `fp`, `qd` and `sd`, and they override `createObservable`. They should build against the real RxJava `Completable`, the `executor` and `usecase` packages, and the base class's current abstract method.

SynchroniseUserProfileUseCase currently extends a `CompletableUseCase` taken from `sd`. It gets `Completable`, `PostExecutionThread` and `ThreadExecutor` from `fp` and `qd`, and it overrides `createObservable(params: String?)`. The `usecase.CompletableUseCase` base declares `buildUseCaseObservable(params: Params?)` as its abstract hook. Its `execute` methods subscribe to that hook on the configured schedulers. So this class has to switch imports to `io.reactivex.Completable`, `executor.*` and `usecase.CompletableUseCase`, and rename the override. The sibling use cases need the same edit. `UseCaseRunner` introduces a `buildUseCaseCompletable` hook, but I'm keeping the rename minimal and not moving this class onto that layer.

The body stays as it is. A non-null journey point wraps `synchroniseProfile` in `Completable.fromCallable`, so the call is deferred until subscription. A null point returns `Completable.error(IllegalStateException(...))`. A test should pin both cases. Subscribing with a null param should emit that `IllegalStateException` and never touch `userProfileWorkService`. With a value, `synchroniseProfile` should not run before subscription and should run exactly once after it. I still need to check any callers or tests that reference `createObservable` directly.